The base activity classes are moving from Java-style getter methods to Kotlin properties. EditProfileActivity still overrides `getHasData()` and `getChooser()` as functions, so it no longer compiles against the new base contract. It needs to override these members the Kotlin way, with the same behaviour.

Today EditProfileActivity keeps a private `hasData` var that starts as true and exposes it through an overriding `getHasData()`. It also overrides `getChooser()` to build a gallery chooser intent titled with `select_image`. The base classes (UploadActivity and what sits above it) are probably being turned into Kotlin with abstract or open properties named `hasData` and `chooser`. If so, function overrides no longer match anything, and the class fails to compile. SettingsActivity and FeedbackActivity are being moved to property overrides in the same step.

The simplest fix is to make the existing field itself the override: `override var hasData = true`. That drops the forwarding getter and keeps the field mutable, since the activity probably flips it when data loads. The base declaration has to be a `var`, or allow a `var` override, and I still need to check that. `chooser` becomes a property with a custom getter, so a fresh Intent is still built on every read rather than cached.